Ad adapters and loaders across the project fetch their error messages, report values and log text through several string helpers that do the same job: `decoder.StringDecoder`, `codec.StringDecoder`, `util.StringDecoder`, and an awkwardly nested `StringDecoder.StringDecoder`. The splash ad proxy is one of the callers. This scattering makes the code harder to follow and maintain. Every caller should go through one shared helper, and the messages each listener receives should stay the same.

Today the splash proxy's `showInView` imports `decoder.StringDecoder` and calls `StringDecoder.decode(bytes, key)` to build the message it passes to `listener.onError` in several cases. It does this when the view is null, when the view is not `View.VISIBLE`, and when `HiAdSplash` reports the slot as unavailable. It does the same inside the splash callbacks: the `onAdShow` detail in `onAdLoaded` and the `onError` message in `onAdFailedToLoad`. The Vivo splash adapter, the second splash adapter and the mediation loader do the same thing, but each goes through a differently located decoder class. I see no reason for that beyond accumulated drift.

I am consolidating on the single helper `app.config8.StringDecryptor.decrypt`, which takes the same two byte-array arguments. That makes the switch a mechanical call-site swap, with no change to argument shape or control flow. Keeping each module's own decoder and only renaming imports would leave the fragmentation in place, so I am not doing that. In this file I replace the import and then every `decode` call. Files that used fully qualified names, such as `codec.StringDecoder` and `StringDecoder.StringDecoder`, get fully qualified `app.config8.StringDecryptor` references. The branches, error codes (-1, `errCode`) and early `return` stay exactly as they are.

What still needs a look is whether `decrypt` really returns the same strings that each old decoder returned for the same inputs. Whether the old decoder classes can be deleted depends on any remaining references elsewhere, which I should search for. A test should check that each `onError` path in `showInView` delivers the expected code and a non-null message. It should also check that `onAdShow` still receives the ad id together with the same detail string as before.